The code refers to the Unit singleton as Unit.INSTANCE. The Unit class this project builds against exposes that singleton as Unit.a instead, so every reference must use Unit.a. This lets the code compile and keeps the remembered Unit state consistent across files.

In RankActorViewKt the composable reads a cached slot with $composer.F(). When the slot is empty, it creates the content-tracker MutableState through ComposeHelper.createState, seeded with Unit.INSTANCE. Some of the other files follow the same pattern, and the rest return Unit.INSTANCE from their invoke methods. The Unit type in use here names its singleton a, not INSTANCE, so Unit.INSTANCE is the wrong name. The fix is to switch to Unit.a and nothing else. I am not adding a wrapper or alias, since every sibling file makes the same one-token swap and consistency matters more than indirection.

Nothing around the call changes. The remembered constraint set, the policy-invalid check on measurer with key 257, and the cached-policy reuse all stay as they are. Other references across the project also need the same rename, and I should search for any Unit.INSTANCE that is left. A build-level check is the main test: the module compiles, and the tracker state still starts with the Unit singleton on first composition.